Shared helpers the bid code depends on are being renamed or moved: the server base-URL holder, the response success check, and the picture uploader's methods for setting images and reporting activity. BidEditor still refers to the old names, so it falls out of step with the rest of the project. It needs to follow the new names so that adding, changing and cancelling bids, and attaching pictures, keep working exactly as before. Its own public methods, setPicList and isRunning, should keep their names.

Right now BidEditor builds its three endpoints (bid/add, bid/change, bid/cancel) from ServerConfig.httpsBaseUrl. parseResponse gates on ResponseUtil.checkResponse before it keeps the current bbno when the reply has none. setPicList lazily creates a PicUpload and forwards to its setPicList, and isRunning returns false for a null requester and otherwise asks requester.isRunning(). All four names belong to code that is being renamed project-wide. The base URL moves to network.ApiClient, the check becomes ResponseUtil.isSuccess, and PicUpload exposes setImageList and hasChanges. The sibling classes QuoteEditor, BidListPage and QuoteListPage are being moved over to the same names, so BidEditor has to follow.

I could leave deprecated aliases on the old names and not touch this class. But the siblings are moving outright, and keeping two names for the same helper invites drift. So I switch the import and each call site directly and leave BidEditor's own public API alone. Callers of setPicList and isRunning are then unaffected. The URL paths and the bbno-retention logic stay as they are.

One point needs a careful look. isRunning will delegate to a method named hasChanges, and that name does not obviously mean "an upload is in progress". I need to confirm in PicUpload that it reports the same state isRunning did, or callers that wait on uploads will misbehave. The null-requester branch still returns false. Other callers of the old PicUpload and ResponseUtil names probably need the same treatment. Tests should pin down the following: buildUrl produces the same three paths on the new base URL; parseResponse returns false when the success check fails; isRunning is false before any picture list is set; and setPicList creates the uploader on first use.